Running the metamodel and class tabulations on a metamodel that has no group assigned crashes, so no CSV row gets written. Such metamodels should still produce their rows, with the group column showing "null", so ungrouped test metamodels can be tabulated too.

Right now TabAllMetamodels builds each CSV line by calling mm.getGroup().toString(). When a metamodel has no group, getGroup() returns null and that call throws a NullPointerException before the line is assembled. The same expression sits in TabAllClasses, so the per-class tabulation fails the same way. A small test metamodel such as the sm one is probably built without a group, so neither experiment can run on it.

I'll replace the call with string concatenation, ""+mm.getGroup(). That gives "null" for a missing group and the same text as toString() otherwise. It is simpler than adding a null check with a placeholder. It also keeps a visible "null" cell in the column without defining a new convention. TabAllClasses needs the identical fix. Tests should run both experiments on an ungrouped metamodel and check that the group column reads "null": first field in TabAllMetamodels.csv, second in TabAllClasses.csv.